The more-screen view model refers to the navigation controller through an unclear single-letter type, `p`, imported from androidx.navigation. The same name is used in its abstract navigation method and in its click-handler types. It should use the real NavHostController type, matching the nav controller that the other screens and the bottom-bar tab helpers work with. That keeps the signatures readable and lets them line up across the codebase.

Right now this abstract view model imports `androidx.navigation.p`, and that name appears in three places. It is the second parameter of `navigateToDestination`. It appears in the `onClickEventHandler` function type that `createItemViewableCapability` takes. It also appears in the content-restore `clickHandler` lambda. The name says nothing about what it is. Elsewhere the navigation code is being moved to `NavHostController`, for example the `navigateToTab` extension and the library and flashback screens. If this file kept `p`, subclasses and callers would carry mismatched types. So I'll swap the import and every use for `NavHostController`. The behaviour stays as it is: the restore handler still calls `trackMenuClick` before the `isRestoreBlocked` check, and it still ignores the nav argument.

Every concrete subclass that overrides `navigateToDestination` has to change its signature to match. Any call site passing handlers into `createItemViewableCapability` also needs a look, to confirm it now supplies `(Activity, NavHostController) -> Unit`. I'd rather change the type directly than add a typealias, so it matches the other call sites. A compile of the module, plus an existing or simple test, should cover it. That test should check that tapping restore records the menu click even when the restore is blocked.